VodUtility exposes several differently named getters for the same signed-in credentials (getLoginToken, getUserToken, getUserId, getLoginAccount and others), and callers mix them freely. Callers should use one consistent accessor each for the session token and the user id, so credential lookups are uniform and easier to maintain.

In this class, buildRedirectParams fills array[0] from VodUtility.getLoginToken. The background thread that calls getPromotionDetail, guarded by the context being non-null and the Activity not finishing, also gets its token from getLoginToken. Elsewhere, callers reach the same token through getUserToken, and the user id through getUserId, getLoginAccount or getAccount. The cause is naming drift in VodUtility, not any change in behaviour. I am settling on getToken for the token and getUid for the user id. Here that means both getLoginToken call sites switch to getToken, and nothing else in the class changes: the array slots, redirect scheme, guard and DAO call stay as they are.

The same renaming has to reach every other caller, including the Kotlin ones such as LinePayModel and the download updater. The old names then need checking for any remaining uses before they are retired. The main risk is that getToken does not return the same stored value getLoginToken did, for example an empty string versus null when the user is signed out. A test should pin down that the first slot of buildRedirectParams and the token passed to getPromotionDetail equal what the old accessor produced, both signed in and signed out.